The project's line editor is exposed under the misleading name `inputRouter`, so the line editor commands read as if they talk to an input router. Clearing the editor also throws a NullPointerException when the stage has no cache. The editor should be named for what it is, and clearing should work without crashing.

`LineEditorValidateCommand.run` fetches a `LineEditor` from `project.inputRouter`. If the editor's `cache` listener is set, it drops an unpaired last point, because points are used in pairs. It then builds a `LineShape` from the in-place point list plus `ModelHistory.toText(points, 0)` and passes it to `cache.accept`. With no listener, the points stay as they are, odd point included. Nothing in that path is about routing input, so I'm renaming the project field for the editor and updating every command that uses it: validate, load and clear, plus probably others. The listener's delivery call becomes `emit` as part of the same reshaping. I'll need to check the listener type and its implementers so they match.

The clear command currently reaches through `inputRouter.stage.cache.clear()`, which fails when the stage has no cache. Rather than add a null guard at the call site, I'll let the editor own its clearing, so the command just asks the editor to clear.

Tests should pin three things. Five points become four when a listener is set. The points are untouched when it isn't. Clearing with no stage cache does not throw.